When a user picks a photo from the gallery and crops it (for example, for an avatar), the crop result is written back over the chosen file, so the user's original photo in their gallery is replaced by a 500x500 square crop. That destroys user data. Cropping a gallery pick should leave the original photo untouched and put the cropped image in the app's own storage. Cropping a freshly captured camera photo can keep replacing that capture, since the app created that file itself.

Right now crop() takes no argument and uses this.cropUri for two things: it is the data Uri given to the com.android.camera.action.CROP intent, and it is also where the output goes. The comment for crop() says that with "return-data" false the image arrives only through the file at cropUri. For camera captures that sharing is fine, because the captured file belongs to the app and replacing it is intended. In the gallery branch, though, cropUri is set to Uri.fromFile(new File(path)) for the picked image, so the cropper writes its 500x500 JPEG straight over the user's own photo.

I want to keep the input and the output apart. crop will take a source Uri and use it as the intent's data, and cropUri stays the output location. The camera branch passes its own cropUri as the source, so it behaves as before. The gallery branch points cropUri at a new file from FileUtil.getDiskCache named with the current millis plus ".jpg", and passes the picked path as the source. I use .jpg because the crop asks for JPEG. The other option, copying the picked image into the cache first and cropping the copy in place, costs an extra copy and still needs a new file, so passing a separate source is simpler.

Request 5 probably reads the result from cropUri, and that needs a check so it picks up the new cache file and not the gallery path. A test should confirm that after a gallery crop the original file is unchanged, that a new cache file holds the cropped image, and that camera captures are still replaced by their crop.